The app locates the phone when a user logs in, but only the first login in a process gets a fresh position. If that user logs out, the phone moves (say from Hangzhou to Beijing), and another user logs in, the app keeps reporting the old spot. A later locate request first hands back the previous result or failure. Every login should end with the app holding where the phone is at that moment, because anything that relies on the latest location is otherwise working from stale data.

Today the location tracking test only covers a single login. It grants location permissions on the Application the GPS provider was built with, enables the GPS provider, and simulates one fix at 30.27, 120.15. It then subscribes through `LocationManager.subscribeLocation`, logs a fresh server user in, waits until a location arrives and asserts its latitude is near 30.27. Nothing checks what happens on a second login, which is where the stale location shows up.

The cause sits in `AmapLocationProvider`. Its `locationSubject` is a single `BehaviorSubject` created once with the provider. The provider lives as long as the process, and a `BehaviorSubject` replays its last value. So a second `requestLocation` first emits the previous result or failure, and only then, maybe, the new fix. Whatever reacts to the first emission takes the old position. An old failure can even end the stream before the new fix arrives.

I could swap in a `PublishSubject` or skip the replayed item, but both break something. Locating starts when `requestLocation` is called, not when someone subscribes. A fast fix could arrive before the subscriber attaches, and a `PublishSubject` would lose it. That is what the replay is there to cover. Skipping one item would be wrong for the very first request, which has nothing to replay. So I'll keep `BehaviorSubject` but create a new one at the top of each `requestLocation`, before `startLocating`. Each request then sees only its own result or failure, and the field comment needs to say so. One edge still needs a look: a callback from the previous locate that fires late would now land in the new subject. I should check how `amapLocator` reports results and whether it stops between requests.

The test should describe the real flow. The user logs in, the location arrives, that user logs out, the phone moves, a different user logs in, and the new position arrives. I'll move the fix construction into a small `fix(latitude, longitude)` helper so both positions read plainly. I'll keep the `UserManager` from the first login so I can call `logout()` on it, which means importing `UserManager`. Then I simulate 39.92, 116.44, create a second server user and log them in. The test method name and the class comment change to "each login".

The test has to pin down that the value held after the second login is the Beijing one. It should wait until the latest latitude is within 0.01 of 39.92, then assert the longitude is 116.44 within 0.02. It should not simply wait for any emission, because a replayed stale value would satisfy that. The first-login assertion stays as it is, so the single-login case is still covered.